Several view and activity classes use placeholder local names such as params2, drawable2 and arrayList2. These say nothing about what the variable holds, which makes the layout code harder to read and review. The names should describe their contents, and behaviour must not change.

In ChangePasswordFormCardView, the strength bar's RelativeLayout.LayoutParams sit in a local called params2. The name hints at a params1 that does not exist nearby, and it hides the fact that the object sizes the bar to match the parent's width and to a height of R.dimen.card_margin. I'll rename it strengthBarParams, which is purely local. Extracting a helper instead would be overkill for one use. I'll handle the other numbered locals the same way: the bar params in UsageBarGraph, the scroll view params in BaseActivity, the drawable and list locals in drawableToBitmap and collectViews.

One edge case needs care. In drawableToBitmap, the int parameter currently named drawable has to become drawableId before the Drawable local can take the name drawable. Otherwise the new local clashes with the parameter and won't compile. Callers pass the argument by position, so they probably need no changes, but a search for other uses is worth a look. Nothing here changes behaviour, so a successful build and the existing UI tests should be enough to confirm it.